The MVI view delegate depends on lifecycle and disposable types with unclear names (x5.c, x5.j, bj1.a, bj1.b) and on callbacks named j9, ef and L3 instead of the usual lifecycle methods. Because of this it does not fit with ordinary AndroidX lifecycle owners or RxJava 3 code. Subclasses cannot pass a plain RxJava Disposable to addToDisposables. The delegate should register as a standard AndroidX lifecycle observer, forward onCreate, onStart, onResume, onPause and onStop to its helper, and expose its disposables as an RxJava 3 CompositeDisposable, in step with the event bus and presenter.

Right now the delegate implements an interface imported as `c` and takes an owner type imported as `j`, both from a package whose meaning is unclear. It registers itself with `lifecycle.a(this)` and overrides `j9`, `onStart`, `ef`, `L3` and `onStop`, passing each one on to the helper. Its `disposables` is typed `bj1.a`, and the `addToDisposables` extension is declared on `bj1.b`. Code that subscribes with real RxJava 3 gets back an `io.reactivex.rxjava3.disposables.Disposable`, which does not match that extension. A real `LifecycleOwner` would not recognise `j9`, `ef` or `L3` as its create, resume and pause callbacks.

I will keep the short aliases and point them at the real types: `DefaultLifecycleObserver as c` and `LifecycleOwner as j`. That way the `owner: j` parameters and the class's supertype reference keep their form, and the change to the file stays small. The other option is to spell out the full type names at every use, which would touch far more of the file for no change in behaviour. The bus uses the same aliases and the presenter the same `j` alias, so the three files stay consistent. Registration becomes `lifecycle.addObserver(this)`. The three unclear callbacks become `onCreate`, `onResume` and `onPause`, and each calls the helper method of the same name. `onCreate` stays open while the others stay final, as they are now.

This only compiles if the helper also exposes `onCreate`, `onResume` and `onPause`, types `disposables` as `CompositeDisposable`, and has `addDisposable` accept a `Disposable`. I still need to check that the helper and any subclass overriding `j9` are updated. A test should drive a `LifecycleRegistry` through create, start, resume, pause and stop, and assert that each transition reaches the helper once. It should also check that a real RxJava `Disposable` passed through `addToDisposables` ends up in `helper.disposables`.